The file list item view imports RxJava's Disposable under the unclear alias cb1 and uses that alias to type its boundResourceChanges field, so readers cannot tell what the field holds. Use the real type name here and in the sibling views that share this habit.

In FileListItemView, boundResourceChanges holds the subscription to changes of the bound resource. Its declared type is cb1, which is only an import alias for io.reactivex.rxjava3.disposables.Disposable. It is unclear why the alias was chosen. It gives no hint of its meaning, and it differs from how AndroidSchedulers is imported in the same file. Dropping the alias and naming the type Disposable directly changes no behaviour, because the type stays the same. I leave the Functions-as-u92 alias for a separate pass so this change stays focused on one type.

The same alias pattern sits in FileGridItemView for its own boundResourceChanges field and in MaintenanceActivity for countDownSubscription. I will update those too so the three agree. Before this, I need to check that no other name called Disposable is already imported in these files, since that would clash. No new test is needed. A clean compile is enough, because a missed use of cb1 would fail to build.